The device list screen in the VConnect view still uses variable names copied from the videos screen. The scroll-view frame and each row object are named after videos even though they hold devices. Anyone reading or changing the device list is misled by this. The names should describe devices, and behaviour should stay exactly the same.

In the method that builds the device list, the rectangle for the scroll view is called videosScrollViewRect, yet it is passed to devicesScrollView.initWithFrame. Inside the row loop, each VconnectDeviceItem is stored in a local called videosItem, and its cView is then added to subView. These names look left over from a videos screen. Nothing goes wrong at runtime, but the names make it seem that video data is involved. Other files in this same pass rename mismatched names in the same way, such as frame arguments swapped between top and left, and parameters whose names did not match what was sent.

I rename the rectangle to devicesScrollViewRect so it matches devicesScrollView. I rename the row local to deviceRow rather than deviceItem, because deviceItem already names the loop's data element and reusing it would clash. Both names are locals, so nothing outside the method changes. The CGRectMake and initView arguments stay exactly as they are, and the addUIView call still adds the same row's cView. No new test is needed. The check is that the project compiles and the list lays out the same.